The reflection factory's methods are named with single letters (a through l), and the static helper for marking a type as a mutable collection is just `Reflection.d`. Nobody can tell what each call does without opening the factory, so misrouted calls are easy to miss in review and hard to debug. I want every factory method to carry the name of the `Reflection` entry point it backs, and the public helper to be callable as `Reflection.mutableCollectionType`. Behaviour must not change: same return values, same flag handling, and lambdas must still render the same way.

Right now `ReflectionFactory` exposes `a` through `l`, and each `Reflection` static forwards to one of them. `b` wraps a class in a `ClassReference`. `c` builds a `PackageReference`. `d` copies a `TypeReference` with 2 ORed into its flags. `e` through `i` return property references unchanged, `j` renders a lambda's first generic interface, `k` forwards to `j`, and `l` builds a `TypeReference`. The only way to check the pairings is to read each body. One public static, `Reflection.d`, has the same problem, and so does the private `b` empty-array field.

I'm renaming each factory method after its `Reflection` counterpart, so the wrappers read as plain one-to-one forwarding. The two lambda renderers become overloads of `renderLambdaToString`. That creates one trap. If the `Lambda` overload just calls `renderLambdaToString(lambda)`, overload resolution picks the `Lambda` version again and it recurses forever. It has to cast to `FunctionBase` to reach the real renderer. The old `k` called `j` directly, so the cast keeps that behaviour. In `Reflection`, the `Lambda` static now calls the factory's `Lambda` overload, which is what it called before. All the other bodies stay as they are.

The riskiest part is the static block that swaps in the full reflection implementation when it loads. That implementation probably subclasses `ReflectionFactory` and overrides these methods. If it overrides them under the old letter names, those overrides silently stop applying after the rename, so I still need to check it and update it in step. Any other callers of `Reflection.d` also need a look, and the existing helper test moves to `mutableCollectionType`. Separately, I'm collapsing `ArrayIterator.next` into a single post-increment indexed read. It still steps `index` back and throws `NoSuchElementException` when it runs past the end.

The test should pin down three things. `mutableCollectionType` must set bit 2 in the flags and keep the classifier. `typeOf` and `nullableTypeOf` must still report nullability correctly. Rendering a `Lambda` must return a string rather than overflowing the stack, since that is the one place the rename could change behaviour.